Every time a patch download starts, a new thread pool is created for it, and that pool is never shut down or reused. Repeated downloads therefore leave idle pools and threads behind. Downloads should share one pool so resources stay bounded however often downloads run.

Right now downloadPatch builds a fresh PriorityExecutor(2, true) on every call and hands it to the request params via setExecutor. Nothing holds a reference to that executor afterwards, and nothing shuts it down, so each call probably leaves a pool and its threads alive until they time out, if they ever do. Calling this often, for example on retries, multiplies the threads. I'll hoist the executor into a single private static final field on DownloadUtils and pass that to setExecutor. Its settings stay the same: two threads, with the same second constructor argument.

Shutting down the per-call executor in the callback is the other option the code points to. It is fiddlier, and it is easy to miss on cancel or error paths. A shared pool also means concurrent downloads queue behind two threads instead of each getting its own. That seems acceptable for patch downloads, but any other callers that start many downloads at once still need a look. Cancellation is unaffected, because the returned Cancelable is still what callers use to stop a download. A test should pin down that repeated calls don't grow the thread count.